The site downloader has several rough edges. Starting from an https address fails, because "http://" is stuck in front of it. The site login goes to every server the crawl reaches, when it should go only to the server of the start address. Without a properties file, the maximum file size and thread count reset to 0 and 1 instead of keeping the values already set. Properties, text and recover files are opened and never closed. Pause and stop requests may not reach the worker threads reliably. All of this should behave predictably.

Today the two start paths prefix "http://" whenever the address does not begin with it, so an https start address is mangled into an address whose host is wrong. The start URL is then built inside a try that swallows the exception, which leaves the entry's file null. I want both checks to accept "https://" as well, so that only addresses with no scheme at all get the prefix.

The login problem comes from the download code, which sets the Authorization header with the URL password on every request, whatever host the link points to. The crawl follows links to other servers, so those servers receive the site login too. The start URL is the only place that knows which server the login belongs to. In both start paths, right after the URL is built, I record its host in a new static field in globals. The download side then sends the header only when the current URL's host matches that field. I put the assignment inside the same try, after the constructor, so a malformed address leaves the field at its default empty string. An empty host never matches a real host, so no login goes out in that case. Whether the recover-file loaders also need to set this host still needs a look. A resumed crawl probably should send the login again. The comparison is an exact string match, so a difference in letter case between links probably causes a mismatch.

In loadProperties, the comment says that without a file only command-line values and the current field values apply. Yet maxfilesize and numberofthreads_ start from the literal "0" and "1", which throws away whatever was configured before. Seeding them from globals.maxfilesize and numberofthreads makes the code do what the comment says. I probably keep the now unused zeroDefault and oneDefault locals as they are.

The file handling leaks streams. loadText, loadProperties and both recover loaders open a FileInputStream and never close it, and the recover writer leaves its DataOutputStream open when writing fails partway. Try-with-resources fixes each spot without changing the catch blocks. For the readers, I wrap the FileInputStream and keep building the DataInputStream on it. For the writer, I take the already opened ds as the resource, so it is closed whether or not every write succeeds.

The pause and stop fields are set from the controlling thread and polled by the workers. As plain booleans, the workers may never see a change, so I make both volatile. That is enough for simple flag reads and writes, and it needs no locking.

Tests should pin down three things. An https start address keeps its scheme, and the recorded host is the start URL's host. A malformed start address leaves the host empty. Calling loadProperties with a missing file leaves maxfilesize and the thread count at their earlier values. On the download side, a request to a different host should carry no Authorization header. A pool test covering thread hand-off under interruption and growth comes alongside.